Users who already hold an active monthly or yearly subscription are not shown as Pro when the upgrade screen refreshes their purchases. Only the one-time in-app purchase is picked up that way. A subscription found by the purchase query should make the user Pro, just as the in-app purchase does. The monthly option should also look visibly different from the yearly option once it is selected.

In `BillingResultDispatcher.dispatchListResponse`, only mode 0 goes to `onPurchaseAcknowledged` on the helper's `billingListener`. Every other mode goes to `onPurchasesUpdated`, and mode 1 is among them. The dispatcher's own comment says mode 0 goes to onPurchaseAcknowledged and every other mode, including 2, goes to onPurchasesUpdated. So the subscription query's result is delivered as if it were a fresh purchase update, not a query result. That is probably why the premium flag never gets set for someone who already owns a subscription. The fix is to have mode 1 fall through to the same branch as mode 0. That branch still reads the listener on each call and drops the result when the listener is null. I am not adding a separate subscription path in the activity, because the query-result handling already exists. The comment needs rewording so it names both query modes. I still need to check that no caller relies on mode 1 reaching `onPurchasesUpdated`.

For tests, a new case in `UpgradeTest` sets up `UpgradeToProActivity`, adds an acknowledged test purchase of type "subs" for `qr_generator_pro_subs_1_month`, and calls `refreshPurchases`. It then idles the main looper and asserts that `isPremium` becomes true. In the existing in-app test, I also click `monthlyOption` and assert with `assertNotSame` that its current background drawable is not the same object as `yearlyOption`'s. This pins down that selecting monthly changes its appearance.